On the SMS verification screen, the code request can go to a phone number other than the one that was checked when Send was tapped, because the field is read again later. After leaving the screen, the resend countdown also keeps running. The request should use the number accepted at tap time, and the timer should stop when the screen goes away.

Today the gRPC callback inside loadData builds the SmsCodeRequest by calling phoneEdit.getText().toString().trim() on the worker thread. This ignores phoneNumber, which is probably set and checked when Send is tapped. If the user edits the field between the tap and the callback, the request carries an unchecked value. It also touches a view from a background thread. Setting request.phone = phoneNumber sends exactly the value that passed checks and keeps the view off the worker thread. I'm not re-validating inside the callback: the capture point is the right place, and checking again would just duplicate the click-handler logic.

Separately, countDownTimer is never cancelled, so its ticks can hit views after the activity is destroyed. Overriding onDestroy to cancel it, with a null check because it may never have started, and then calling super fixes that. A test should confirm that editing the field after tapping leaves the sent number unchanged, and that finishing the activity stops the ticks.